In the not-logged-in main screen fragment, the field that holds the registration dialog is named as if it were an activity, although it is a DialogFragment that holds a RegistFragment. This misleads anyone reading the login/register toggling logic. Rename it so the name matches what it actually holds, with no change in behaviour.

NotLogin_mainFragment keeps a DialogFragment field called registActivity. The register button assigns a new RegistFragment to it and shows it under RegistFragment.KEY. The login button's handler checks whether it is non-null and visible and dismisses it before showing LoginFragment. The name suggests an Activity, which is wrong and sits awkwardly beside loginFragment. That makes the mutual-dismiss logic harder to follow.

I'll rename the field to registFragment, matching the loginFragment naming, and update the declaration plus every use: the null-and-visible check and dismiss in the login handler, and the assignment and show in the register handler. A plain rename is enough. Narrowing the type to RegistFragment isn't needed, since only DialogFragment methods are called on it. The field is private, so nothing outside this class should refer to it. Behaviour doesn't change, so a compile check and a quick manual toggle between the two dialogs is enough to confirm it.